In OrganizationReader, a failed database query today is only logged with a stack trace, and execution then continues on an empty or partial result. Also, a null first value in a result ends up throwing instead of counting as "no value". Failures should surface to callers, and a null first value should give 0.

In OrganizationReader, two query paths catch SQLException, print the stack trace and carry on. The first then checks the size of the retrieved array, and the second probes the first cell with Long.parseLong. So a database failure is easy to confuse with "nothing found": it either goes unnoticed or turns into some later, less clear error. I want the failure to reach the caller. I'll keep the printStackTrace for logging and rethrow the SQLException wrapped in a RuntimeException, which keeps the method signatures as they are. Callers of these methods probably need a look, in case any depend on the failure being swallowed.

In the second method, an empty result already ends in IndexOutOfBoundsException, which returns 0. But if the first column exists and holds null, Long.parseLong throws NumberFormatException, not IndexOutOfBoundsException, so it doesn't get that 0. I'll return 0 explicitly when result[0].get(0) is null, so it matches the missing-row case. Tests should check that a SQLException propagates as a RuntimeException, that a null first cell returns 0, and that the empty-result case still returns 0.